The view-binding classes attach click listeners through a redundant cast to View on variables that are already typed as View. The extra cast clutters the code and draws lint warnings. The binding code should read cleanly with the same behaviour.

In ExampleFragment_ViewBinding, relativeClassifyView comes from Utils.findRequiredView and is declared as View. Even so, the listener call wraps it in a cast to View before calling setOnClickListener with the ExampleFragmentClickListener. That cast does nothing at runtime or at compile time. It is just noise, and static analysis probably flags it as a redundant cast. I'll drop the cast and call setOnClickListener on the variable directly. I'm not switching to the castView result, relativeClassify, because the original lookup variable is the one the listener is meant for and it is already the right type.

The same pattern appears in HomeFragment_ViewBinding. There it covers the linearTts, linearLive, linearRecord and imgClose lookups, so those change together for consistency. Other binding classes probably have it too and still need a look. Behaviour must stay identical. A test or manual check should confirm that tapping relative_classify still routes to the fragment's onClick.